The project fails to compile once it targets API 29 or later. MediaMetadataRetriever.release() now declares a checked IOException, and the calls in forward_cut, status_cut and probably other places do not handle it. The code should build cleanly again and keep working the same way at runtime.

In forward_cut, two methods open a MediaMetadataRetriever, read METADATA_KEY_DURATION and then call mmr.release() as a plain statement. Starting with API 29, release() declares IOException, so the compiler rejects these calls. One method then computes max_allow_siz times duration divided by the file length. The other stores max_vid_tim and compares the selected range against max_allow_cut_dur. A failure in release() should not change either result, since the duration has already been read by that point.

Adding throws IOException to these methods would push the checked exception out into the AsyncTask callers. That changes their signatures for a cleanup step that is not critical. So I will catch the exception right at each release() call and print the stack trace. That keeps the behavior on older APIs the same and lets the code run on after cleanup fails.

Every other file that calls release(), status_cut included, needs the same treatment. I also need to confirm IOException is imported in each of them. A test should show that the project compiles against API 29 and that the duration-based calculations return the same values as before.